Cached store icons for quests are not reused the way they are meant to be. The check that decides whether an already-downloaded icon is still current reads the wrong file, runs under the wrong condition and compares against the quest's item rather than the server item that was passed in. So fresh icons may be fetched again, or the check may fail outright. Opened files are also not always closed when reading or writing fails. The cached icon should be reused exactly when its recorded key matches the given server item's key.

In `loadIconWithServerItem` the "key file" is built from `fullImagePath`, which is the PNG itself. The code then takes the first line of that image and compares it to a key. The guard is also backwards. It only tries this when `serverItem` is null or has no key, and inside the block it ignores `serverItem` entirely and calls `quest.getServerStoreItem().getKey()`. That means the comparison either never matches or runs exactly when there is nothing valid to compare. Only `IOException` is caught, so a null there would escape. On top of that, the `DataInputStream` is never closed.

My plan is to point the check at `path + "item.key"`. The fetch listener writes the key into a file named `item.key` under the quest's server directory, so `path` is probably that same directory, though I still need to check the callers. The guard should require that the key file exists and that `serverItem` and its key are both non-null. The key read from the file should then be compared with `serverItem.getKey()`. I considered keeping `quest.getServerStoreItem()`, but the method receives the item as a parameter, and using it keeps the check honest about what is being compared. The stream gets declared outside the `try` and closed in a `finally`, and an error during close is only logged.

The writing side needs the same care. In `FetchIconListener`, and in the other places that write keys with `FileWriter`, a failed `write` currently leaves the writer open, so I'm wrapping the write and flush in `try`/`finally` so that close always runs. A test should pin down four cases: a matching key reuses the image, a different key does not, a null server item or key skips the check, and a missing key file falls through to downloading.